The composable getter for the current view-model store owner, like several other composables in the project, calls its trace-start and trace-end hooks through a ComposerTracing holder. These calls need to go to the Compose runtime's own tracing entry points instead, so trace events come from the runtime and the tracing code is the same across the codebase.

Right now getCurrent on ViewModelStoreOwnerLocal checks ComposerTracing.isTraceInProgress() and then calls ComposerTracing.traceEventStart with key -584162872, the changed flags, -1 and a source string. It consumes the owner, handles the replace group, and at the end guards ComposerTracing.traceEventEnd() with the same check. The cause is that ComposerTracing is a local holder and not the Compose runtime. I want these calls to resolve to androidx.compose.runtime.ComposerKt, which provides isTraceInProgress, traceEventStart and traceEventEnd, so I import it and call it directly. I keep the key, the arguments and the guard structure exactly as they are.

I could keep ComposerTracing as a thin wrapper, but every other composable gets the same edit. Those include findViewTreeViewModelStoreOwner, the ComposableSingletons lambdas, currentStateAsState, MotionSchemeKt.value and the accessibility state code. The accessibility code also moves ChangedFlags.updateChangedFlags to RecomposeScopeImplKt. Calling the runtime directly is simpler than keeping the wrapper. Start and end stay paired only while tracing does not flip mid-body, and this edit leaves that as it is. I'll check whether ComposerTracing has any callers left before I delete it. A test should confirm the returned owner is unchanged and that one start and one end event are emitted while tracing is active.